The Robolectric tests that start the whole app under FlowApplication cannot be told apart from the plain unit tests. The person centre test is one of them. I want these full-app tests grouped so the build can run them apart from the other tests, or leave them out.

The person centre test runs under RobolectricTestRunner with native graphics and FlowApplication as its application. It opens the user centre through "open_user_center" and checks the menu, so it boots the real app and its singletons. Today nothing marks it as different from a light unit test. The same holds for AppStartTest, the main screen test, the detail pages, push, quick play, the launcher widget and the other tests that boot the app.

JUnit categories are the standard way to group tests. I will put @Category(AppProcess.class) on each of these classes and import the marker from com.tencent.wecarflow in the classes outside that package. Gradle can then include or exclude that group. Keeping a hand-written list of class names in the build would go stale as tests are added. AppProcess probably still has to be created as an empty marker type, and the test task configuration still needs a look so it actually uses the category. The change only tags the classes, so no test behaviour changes. Running the category filter should pick up exactly these classes.